The app only shows its element animation inside its own preview screen; there is no way to pick it as a live wallpaper in the system's chooser and have it run on the home screen. Users want it available there, running with their saved settings (tap reset, looping pictures, sound, speed). The looping-background setting also appears to have no visible effect yet, and it should advance the picture.

Right now WallPreview reads the saved settings in a private instance method, loadSettings(), which copies the "isClick", "isBack", "isSound" and "speed" preferences into GameConfig. The boolean defaults come from string resources via getString(). It runs once in onCreate, before the surface callback is added, so the renderer built in surfaceCreated sees those values. A wallpaper engine running on the home screen needs exactly the same reading, and it should reread it each time the wallpaper becomes visible, because the user may have changed settings in between. Copying the logic into the engine would let the two drift apart.

So I turn loadSettings into a package-level static method taking a Context and the SharedPreferences, and call getString on that context. WallPreview passes itself and its prefs; the engine can pass the service and its "setinfo" preferences from onVisibilityChanged. The behaviour for the preview stays the same: the same keys, the same defaults parsed with Boolean.parseBoolean, and speed defaulting to 1f. Elsewhere the renderer needs loopEnabled to actually advance pictureIndex on the tick wrap, and popIndex should use sprites.size(). Tests should check that the chooser lists the service, that the picture index moves when the tick wraps only while isBack is on, and that nothing pops on multiples of 100.